The documentation of removeExpired in PersistentCookieStore does not show up on that method. Its description and @pre/@post contract sit above loadCookies instead. Generated docs and IDE hints for removeExpired show nothing. Each method should carry its own comment.

Right now the Javadoc block for removeExpired sits on top of loadCookies. It describes walking the cookie map, dropping expired entries, and carries the @pre and @post conditions. Directly after that block comes loadCookies' own one-line doc comment and then the method itself. A doc comment binds to the declaration that follows it, so the detailed block is effectively orphaned: loadCookies picks up its own short comment, and removeExpired follows with no documentation at all. The contract about cookieMap not being null and about System.currentTimeMillis() is invisible where it matters.

The fix is to move loadCookies, with its one-line comment, above the removeExpired Javadoc. That block then sits right before removeExpired again. I'd rather not merge or rewrite the comments, because both texts are already correct. They are just in the wrong order. Neither method body, signature nor visibility changes, so behaviour stays identical and callers need no update. There is nothing to test beyond confirming that the file compiles and that javadoc attributes each comment to the right method.